The order settings screen no longer fits the rest of the settings code. Its layout binding and toolbar reference point at the old generated package. The shared observer and switch listener in the staff settings package cannot reach the screen's binding or its days, hours and minutes fields, because they are private. The observer indices for delivery-time status and value are wired the wrong way round. The sheet callback is still named after dismissal, while the bottom sheet now reports a confirmation. The screen should build and behave the same way the other migrated settings screens do.

Today OrderSettingsFragment inflates FragmentOrderSettingsBinding from the old generated package and takes its toolbar from toolbarLayout. It keeps the binding and the days, hours and minutes counters private. It passes index 1 to the OrderSettingsObserver watching deliveryTimeValue and index 2 to the one watching deliveryTimeStatus. It also overrides onSheetDismissed from OrderSheetListener. The sibling screens are moving to bindings under app.databinding. SettingsFragment already uses toolbarBinding.toolbar. PreparingPeriodFragment already calls listener.onConfirm() when saveCompleted fires. So this fragment has to follow along or it stops compiling.

I switch the inflate call to SwitchSettingsBinding and take the toolbar from toolbarBinding. I rename the override to onConfirm and keep its body empty, since nothing needs to happen here when the sheet confirms. The shared OrderSettingsObserver and OrderSettingsSwitchListener sit in app.settings.staff and receive the fragment itself, so they need to read and update the binding and the three counters. That is why I drop private from viewBinding and mark days, hours and minutes with @JvmField, so they are plain public fields. This mirrors how PreparingPeriodFragment now exposes its own binding and counters. I also add a companion constant holding the zero starting value, which the collaborating classes can refer to.

The index swap matters most. The shared observer tells its jobs apart only by the integer. I want the order to be 1 for delivery time status, 2 for delivery time value and 3 for auto printing data, and the comment must say the same. I still need to confirm that the branches inside OrderSettingsObserver use that same order. Otherwise I would only be moving the mismatch around. Index 3 for autoPrintingData stays as it is.

A test should push a value into deliveryTimeStatus and into deliveryTimeValue separately. It should check that each one updates only its own part of the screen. It should also check that confirming the preparing-period sheet reaches onConfirm without crashing. The other implementers of OrderSheetListener need a look too, because the renamed method breaks any that still override onSheetDismissed.